The getForcedDataModes implementations across the column definitions use bare integers like 0 and 1 for data modes. A reader can't tell which mode each column gets without looking up the encoding, and adding new mappings is easy to get wrong. The mode should be stated by name, and the behaviour must stay the same.

DataKindColumns currently forces data1, data2 and data3 to mode 0. Sibling classes such as PhotosColumns, SyncStateColumns and CollectedColumns put 1 for blob-like columns like "data" and "data15". Going by how the columns are used, 0 probably means plain string and 1 means base64-encoded blob. The definitions package already has a Definitions class, and I'll use its DATA_MODE_STRING and DATA_MODE_BASE64BLOB constants instead of the literals. I still need to check that those constants hold exactly 0 and 1, because the consumers of these maps compare integers.

A shared enum would give more type safety. But getForcedDataModes returns Map<String, Integer> through the Columns interface, so changing the type would ripple through every implementation and every consumer. Named int constants keep the signature as it is. I'll make the same substitution in every Columns implementation, adding the Definitions import where it's missing, and search for any remaining literal modes. A test should confirm that each class's forced-mode map holds the same values as before, including the override order in CollectedColumns.